The list section headers show a title with a count, like "X (2/3)", and colour the added count green. But the green highlight sits at a fixed character position that depends only on whether the app language is Chinese. So whenever the title length or the number of digits differs from what those positions assume, the wrong characters turn green. The green should cover exactly the added count for any title and any count.

Right now `ListTitlePresenterModel` builds a `SpannableString` from the resolved title string plus " (added/total)". When `listAddCount` isn't zero, it applies a green `ForegroundColorSpan` from 6 to 7 if `AppLanguageUtil.getLanguageStatus()` is "c", and from 17 to 18 otherwise. Those offsets only fit one particular title length per language and a single-digit count. Any other title resource, a translated string of a different length, or a count of 10 or more puts the span on the wrong characters. The span can even fall partly or fully past the end of a short string, which `setSpan` may reject.

The fix is to compute the offsets from the text itself. I keep the resolved title in a local variable. The count starts after the title plus the two characters " (", so the start is `title.length() + 2`. The end adds the length of `String.valueOf(listAddCount)`, which handles multi-digit counts. This makes the language check pointless, so the `AppLanguageUtil` import goes away, and the comment changes to say the offsets are computed. The zero-count case keeps skipping the span. A test should check that the green span covers exactly the added count for a short title, a long title, and a count of 10 or more, and that there is no span when the count is zero.